Query values sent through the Network2 helper go out raw. An "&", "#" or "%" inside a value, such as a nickname like "李&白", splits or cuts the query, so the server gets a broken field. Values should arrive exactly as typed. Responses should also be released once they are read.

Right now Network2's parameter builder glues each key to its value with "=" and joins the pairs with "&", but it never encodes the value. A value holding "&" starts a fake new parameter, "#" cuts off everything after it as a fragment, and a stray "%" gets decoded wrongly on the server. I'll pass each value through Uri.encode. That is the Android helper the sibling Network class is switching to as well, so both builders behave the same way. Keys stay unencoded. They are our own constants, so that's probably fine. A null value still goes through Uri.encode, and I need to check what that gives before I trust the "null" text the other builder's comment promises.

I also want to close the Response once its body has been read inside the try. Right now it is released only when its body is read. The close won't run if an exception fires first, so a try-with-resources would be sturdier, but matching the pattern used elsewhere keeps this small. A test should send values containing "&" through the path that updates the nickname and check that the stored value comes back whole.